Spawning a chained lightning bolt over a column with no solid block beneath hangs the game: the downward search for ground never stops. Bolt placement should stop searching at the bottom of the world and still produce a bolt instead of freezing.

In EntityLightningBoltEx, placement offsets the bolt from the source and builds a BlockPos. If the block above is solid it climbs; otherwise it descends while func_175623_d reports air. Nothing bounds that descent. Over an empty column, probably because positions below the world also read as air, the loop never ends. I'll guard the descent with pos.func_177956_o() > 0 so it stops at y 0. The bolt still sits one below where the search stops, so over a void it lands at y -1. I'll keep that existing rule rather than add a separate "no ground" case, and I'll update the comment to mention the floor. The upward climb is a separate loop with its own stop condition, and I'm not changing it here.

For the test, I'll move mob to a spot with nothing underneath, probably 40.5, 64, 5.5 in the test world, spawn one bolt, and assert field_70163_u is -1. Since the failure is a hang, I'll put a timeout on the test so a regression fails the test instead of stalling the suite.